Pose animations break for players whose system locale has special case rules, such as Turkish. In the Turkish locale, lowercasing "SPIN_ATTACK" or "SLEEPING" gives a dotless ı. The keys built from pose names then miss their registered animations and resource names. Enum names should lowercase the same way on every machine, whatever the user's language setting.

Right now SimplePoseAnimController builds keys with pose.name().toLowerCase(), using the JVM default locale. It does this in three places: when setupAnimations registers "pose." + key, when tick checks animations.containsKey for the current Pose, and in the getAnimation(…, Pose) overload. Under a Turkish default locale, the uppercase I in names like SLEEPING or SPIN_ATTACK becomes a dotless ı. The resource id then no longer matches the animation files on disk. The lookup does go through the same path, so registration and lookup agree with each other, but they both disagree with the animation files. Passing Locale.ROOT fixes this: it gives a stable, language-neutral mapping for ASCII enum names. I prefer that to hardcoded string constants per pose, because it keeps the generic loop over PLAYER_POSES.

The same pattern shows up elsewhere, so I'm applying it across the project. That covers ExtendedPoseAnimController, ArmAnimController and ArmsAnimController with UseAnim names, ModelConfigParser with EquipmentType config keys, and the toUpperCase in TextCubeProperty before valueOf. A test should set Locale.setDefault to tr-TR, build the controller, and assert that the animation for Pose.SPIN_ATTACK resolves to "pose.spin_attack". It should restore the default locale afterwards.